The Hilt application base class refers to its component manager through opaque names. The type is `g_2`, it is built from `androidx.fragment.app.i_2(this)`, and it is queried with `d()`. That makes the application-level DI bootstrap hard to read and verify. It should use the real Hilt names while behaving exactly as before.

Right now `HiltApplicationBase` keeps a `componentManager` of type `g_2`. It is constructed with an `i_2` wrapping `this`, and both `generatedComponent()` and the one-time injection in `onCreate` call `d()` on it. The injection path casts the result to `FriendStatus` and then to `SingletonComponentImpl`. It pulls `contextProvider` into `VelroViaApplication.preferencesManager`, guarded by the `injected` flag. None of the names tell a reader what is being built. The activity base class is getting the same cleanup, with `ActivityComponentManager`, `generatedComponent()` and `getDefaultViewModelProviderFactory`, so the application side should match.

I'll type the field as `ApplicationComponentManager`. It will get a supplier lambda that builds a `SingletonComponentImpl` from a `modules.ApplicationContextModule(this)`. Every call site will use `generatedComponent()`. I'm replacing the `i_2` wrapper with a plain lambda instead of renaming that class, because its only job here is to supply the component. I still need to confirm that `SingletonComponentImpl` has a constructor taking `ApplicationContextModule` and that `i_2` did the same thing. The casts, the `injected` guard, and calling `super.onCreate()` after injection all stay as they are. A test should check that `preferencesManager` is set after `onCreate` and that repeated `generatedComponent()` calls return the same instance.